The camera permission for scan inspection is asked for separately, the first time someone opens the scan page. Every other permission the app needs is requested together right after login. Camera should be part of that same group, so users grant everything in one place and scanning works straight away.

Right now `initData` in `DeviceScanActivity` checks `Manifest.permission.CAMERA` with `ContextCompat.checkSelfPermission`. If it is not granted, it calls `ActivityCompat.requestPermissions` with request code 1 and relies on `onResume` to reopen the camera once the dialog closes. That makes the camera the only permission requested outside `PermissionGroup.REQUIRED`, whose comment describes the permissions that login needs.

I'll add `CAMERA` to both `REQUIRED` arrays, the `TIRAMISU`-and-later branch and the older branch, and mention scan inspection (扫码点检) in its comment. Then I'll drop the local request and the now-unused `Manifest`, `ActivityCompat` and `ContextCompat` imports. `PackageManager` stays imported, and I should check whether anything still uses it.

I still need to look at what the login permission flow does when the user denies camera, and at how `barcodeView` behaves when the scan page opens without permission, since the page will no longer ask. A test should check that `REQUIRED` contains `CAMERA` on both SDK branches, and that opening the scan activity does not start its own permission request.